Typed values have no working ordering. The comparator that TypedValue2 exposes points at a class that does not serve it. Typed values need a comparator that sorts by type first and then by value, so that sorted collections of them behave predictably.

SwitchingComparator picks its comparison by an integer kind. Its existing branches serve the list differ: the Segment2 branch orders by end and then by count. Any other kind reaches the default and throws IllegalStateException with "unknown comparator kind". TypedValue2.COMPARATOR is built as SwitchComparator(8). That name is unclear next to SwitchingComparator and probably is not the class meant. I also need to check that no other code still refers to it. So I will point TypedValue2 at SwitchingComparator(8) and give the switch a case 8. A separate Comparator class would also work, but adding a kind keeps to the pattern the class already uses. I will update the class comment so it lists the kinds.

The new case casts both arguments to TypedValue2. It compares type with Integer.compare and uses value only when the types tie. Integer.compare avoids the overflow that subtraction would hit at extreme ints. Two values with the same type and the same value compare as 0, which matches TypedValue2's equality on type and value together. A test should check that type decides first, that value breaks ties, and that equal pairs give 0. It should also cover negative numbers and Integer.MIN_VALUE and Integer.MAX_VALUE.